The account security screen needs three small input dialogs, and there is nothing today that provides them. The first asks for the current login password before it may be changed. The second asks for the bound phone number, already filled in, plus the verification code sent to it before a password change. The third asks for a phone number and code to bind to the account.

Each dialog should have a title, cancel should simply close it, and OK should hand whatever was typed back to the caller. Without these dialogs, users cannot change their password or bind a phone from the app.

Today this dialog utility class only builds message-style dialogs. They route through `confirm` and `ODialog`, like `showRunerrandsDialog`, which takes a message, two button labels and two `DialogCallBack`s. None of that carries an input field, so a screen that needs the user to type a password or a phone and code has nothing to call. The account-security flow needs exactly that in three places. Probably the callers already expect these entry points on the inner class next to `showRunerrandsDialog`.

All three dialogs share one shape: a title, up to two text fields, cancel and OK. So I want a single private builder, `editDialog`, that inflates `edit_dialog_layout` into a plain `Dialog`. It should drop the window title and size the window to four fifths of `BaseApplication.mScreenW` with wrapped height, which matches how `UpgradeVersionsDialog` sizes itself. It then sets the title from a string resource and puts the given phone into the first field. Cancel always dismisses. When a callback is given, OK passes both field texts and the dialog to an `EditDoubleDialogCallBack`. The builder shows the dialog and returns it.

Bending `ODialog` instead would mean teaching a message dialog about edit fields for this one use. A separate layout keeps the existing confirm path untouched.

The phone-and-code change-password dialog and the bind-phone dialog are then one-line calls. They differ only in the title resource and in whether a phone is pre-filled; binding passes null.

The password dialog is the odd one out. It wants one field and a single-value `EditDialogCallBack`. I plan to build it through `editDialog` with a null callback so no double-value listener is attached. Then I give the first field the login-password hint and a text-password input type, hide the second field with `View.GONE`, and wire OK myself to pass the password text and the dialog. That is why the null check on the callback matters: without it the shared builder would need a dummy double callback.

The builder calls `show` before the password customisation runs. That should be harmless, since the changes apply on the UI thread before anything draws, but it is worth keeping in mind.

OK deliberately does not dismiss. The callback receives the dialog so the caller can keep it open on a wrong password or a bad code and close it on success. Empty fields are passed through as empty strings, so validation stays with the caller.

A null phone is passed to `setText` for the bind dialog. I expect that to leave the field empty, though it is worth confirming on the target API levels.

Beyond this class, the layout `edit_dialog_layout` needs to exist. It must have the ids `edit_dialog_title_tv`, `edit_dialog_first_et`, `edit_dialog_second_et`, `edit_dialog_cancel_tv` and `edit_dialog_ok_tv`. The title and hint strings are also needed. I still need to check whether `EditDialogCallBack` and `EditDoubleDialogCallBack` already exist in the callback package or must be added with the signatures used here.

A test should open each dialog and check the title and, for the change-password case, the pre-filled phone. It should click OK and assert the callback gets the typed texts along with the still-showing dialog. For the password dialog, it should assert the second field is gone and that OK reports the single value. It should also check that cancel dismisses.